The SDK's holder class for string resource IDs is a nested class called `String`. That name clashes with `java.lang.String`, so code that handles both is confusing to read and easy to get wrong. Please rename the holder to something that doesn't shadow the JDK type and update every place that looks up string resources through it. The displayed texts must not change.

In this class the constructor fills `sdkName`, `wifiListFreeLabel`, `wifiListOtherLabel`, `closeDescription1` and `closeDescription2`. For each one it first calls `PrefsUtil.getString`. If that returns null, it falls back to `resources.getString` with an ID from `ResourceIds.String`. The lookup itself is fine. The problem is the holder's name: inside `ResourceIds`, and anywhere the nested class is imported, an unqualified `String` probably no longer means `java.lang.String`. Another option is to keep the name and fully qualify `java.lang.String` wherever it is affected, but that leaves the trap in place for the next person. Renaming the holder to `ResourceIds.Strings` removes the clash. The field names inside it, such as `lorleza_sdk_name` and the wifi list labels, stay the same.

This is a rename across the codebase, so every caller has to move together or the build breaks. The callers include `WifiListAdapter`, `WifiDetailActivity`, `SdkUtils` and `ExpandTrackingAdapter`. `ExpandTrackingAdapter` uses `lorleza_sdk_name` as a view-tag key, not as text. That still works because the integer ID itself is unchanged. I still need to check the remaining files that reference `ResourceIds.String`. A test should confirm that when prefs return null, each of the five fields still resolves to the same resource text as before.